The button background's shared drawable state still holds the app's own shape model and path types, while the button now works with Material's shape appearance model. Shape state, and drawables created from it, should use Material's types so button backgrounds stay consistent.

Right now `ShapeConstantState` stores a `ShapeModel` and a `ShapePath`, its constructor takes a `ShapeModel`, and `newDrawable()` builds a `ShapeDrawable`. The new background drawable and `MaterialButtonHelper` now pass a `ShapeAppearanceModel` and treat layers as `Shapeable`. So the state has to carry that type. Otherwise the new drawable's constructor and `setShapeAppearanceModel` cannot store into it. I retype `shapeModel` to `ShapeAppearanceModel` and `shapePath` to `ShapeAppearancePathProvider`. I write the names fully qualified, probably so they do not clash with the existing imports. The new `draw` gets the provider through `getInstance()`, so whether `shapePath` is still read anywhere needs a look.

`newDrawable()` must return the new background drawable, not the old `ShapeDrawable`. Otherwise a drawable cloned from this state is of a different class. Then the cast to `Shapeable` in `getContentShapeDrawable` can fail. It also keeps setting `mutated = true` on the result, as before.

A test should pin down that `newDrawable()` yields that class, already marked mutated. It should share this state. `getShapeAppearanceModel()` on it should return the model the state was built with.